The HTTP client still has calls to add, replace and delete a device's safe zones. The app probably doesn't need them, and they should go so the client only carries calls the app really makes. The safe-zone tests, in the database-manager suite and the track-screen suite, currently create and edit zones through those calls. They need to keep checking the same behaviour: the zone rows loaded into the local table and the circles drawn on the map.

Today `safeZoneRows` signs in, adds a watch, and follows the device through `HttpUtils`. It then uses the same instance's `setSafeZone` to create "School" and "Home", keeping the server-assigned id `z1`. It later replaces School with radius 500 and deletes the second zone. To find that zone's id, it takes `names().getString(1)` of the `getSafeZone` response, which depends on JSON key order and is fragile. Once `setSafeZone` and `delSafeZone` leave `HttpUtils`, the test can't do any of that. So I'll seed zones directly on the fake server with `CssServer.setZone`, passing the device id, a fixed zone id and the zone JSON as a string. Passing null probably removes the zone; I still need to confirm that in `CssServer`. The follow still goes through `HttpUtils`, since that call stays.

With fixed ids "1" and "2", the test no longer parses responses, and the radius assertion can look up `geofenceid` "1" directly. The `zone` helper will return the JSON as a string to match what the server helper takes. `TrackScreensTest.safeZones` changes the same way and passes `z.toString()`. The test should still pin down three things: two rows after the first load, one row after the delete and reload, and the replaced School zone stored with radius 500. Together these show that `load()` both updates and deletes local rows.